When the insights screen first opens, insights start loading as soon as the database is ready, without checking whether the user's session is still valid. With an expired or cleared session, the screen tries to load insights for a user who is effectively signed out. The first load should check the session first and only then load insights. A signed-out state should be published to observers when the session is no longer valid.

Right now `loadInsights` goes through `initializeInsightsContinuation`, which waits for the database and then calls `initializeInsightsReady`. That in turn calls `loadInsightsSuspend(false)` directly, so nothing checks the session. I want `initializeInsightsReady` to hand off to a session-validation coroutine in the jobs package, taking the view model. That coroutine needs `userSessionManager` and the manager's `apiService`, so I am making both `@JvmField internal` to let the job read them as plain fields. When the session checks out, the job needs a public way back in, so I am adding `refreshInsights(forceRecalculate)`, which wraps `loadInsightsSuspend`. When the session does not check out, the job can call a new `reset()` on `UserSessionManager`. It republishes the session from what is stored, which should read as signed out once the stored data is cleared.

I am putting the check at the first-load step rather than inside `loadInsightsSuspend`. That function probably also serves the recalculation and refresh paths, and those should not each pay for a network round trip. In the manager, `session` moves to a `ReadOnlyStateFlow` wrapper, and `publishState` remains the only writer. Tests should pin down four things. The first load checks the session only after the database is ready. A valid session leads to one insights load. An invalid session ends in a signed-out state with no insights load. `refreshInsights(true)` recalculates without going through the session check. Offline and `AuthException` behaviour in the job still needs a look.